The pull-to-refresh list's methods have single-letter names (`a`, `b`, `c`, `d`), and `a` is overloaded for two unrelated jobs. Call sites across the cart, spring-sale, history, flower, collection, address and invite screens can't be understood without opening the list class. Callers should get descriptive method names with the same behaviour, so screens can be read and maintained safely.

Every screen drives the pull-to-refresh list through opaque calls. In this fragment, setup calls `carList.a(this, 0)` and then `carList.d()`. `onResume` calls `carList.a()` before the first load and `shoppingCartModel.cartList()` after it. `OnMessageResponse` calls `b()` and `c()` for the cart URLs. From how they are used, `a(listener, id)` registers the callback, `d()` stamps the refresh time, and `a()` starts a refresh. `b()` and `c()` end the refresh and load-more states. The overloaded `a` is the worst of these, because a one-argument slip changes meaning silently.

I will rename these to `setXListViewListener`, `setRefreshTime`, `autoRefresh`, `stopRefresh` and `stopLoadMore` and keep each call exactly where and in what order it is now. That means `F0_AddressListActivity` keeps `stopLoadMore` before `stopRefresh`, and the collection screen keeps its extra `setRefreshTime` in the response handler. I am not adding thin wrapper aliases over the old names, because that would leave two vocabularies in place. The list class itself has to change, as does every caller, and that probably includes screens beyond these. The comment in `B13_InviteFlowerRecommend` that mentions `xlistView.a()` needs updating too. Nothing should change at runtime. The check is that the project compiles with no remaining single-letter calls, and that first-load, pull-to-refresh and response handling behave as before on each screen.